The streak-saving background work gives up for good on a network exception, such as no connectivity or a timeout. Only unsuccessful responses are retried. Transient network errors should also be retried within the same attempt limit so that a flaky connection does not lose streak data.

Right now SaveStreakWorker returns Result.retry() only when the response is unsuccessful and retryCount is below 2. Any exception from the call falls into the single generic catch, which prints the stack trace and then falls through to whatever result follows. The existing comment says this ends in failure. retryCount is probably a field on the worker instance. WorkManager builds a new worker for each run, so that counter likely resets every time and never limits anything. runAttemptCount is the value WorkManager keeps across runs, so I use it for both the response check and the new exception check.

I add a catch for IOException before the generic one. It retries when runAttemptCount is below 2 and otherwise drops out to the same ending as today. Other exceptions keep their current behaviour, because programming errors should not loop. retryCount++ stays in place and is now unused as a limit. The comment needs updating to match. A test should check that an IOException retries on attempts 0 and 1 and stops on attempt 2, and that a non-IO exception never retries.